HTTP requests from the game to a server misbehave in two cases. A request sent with no extra headers should simply go out. A response that breaks off before its announced length should tell the native side it failed, with code 0 and no data. Today neither case ends cleanly, so the game can wait for an answer that never comes.

In sendHttpRequest the header string is split on "\n" with no check, so an empty string still produces one empty entry. The code then tries to treat that entry as a header. The test now sends a second request to /news with empty headers and expects the server to log it with a null X-Test. I guard the split so an empty string yields no headers. In onResponse, reading responseBody.bytes() can throw an IOException when the body ends short of its Content-Length. Nothing catches it on that path, so nativeReceiveData is probably never called. Rather than copy the failure handling, I catch IOException there and hand it to onFailure. That way a cut-off body reports exactly like a network error.

The tests need the local server to be able to announce one byte more than it sends. A new cutShort switch in the test server does this. The new test should pin down a single callback of nativeReceiveData(3,0,null). The extended test should check that the empty-header request reaches the server and gets 200 with "hello".